Restoring files from the secure data screen does not work. The restore work never seems to run, and the step after a successful restore never happens. Restoring should move the files back, then continue with the normal success flow. If nothing comes back, the existing error handling should show an error.

In SecureFilesLoader, the block handed to withContext(Dispatchers.IO) only builds a RestoreFilesJob(files, store). So the value it returns is the job object, not the restored files. Casting that to List<*> probably fails, and either way no files are restored. The same goes for SecureDataPostDelayed(activity) on the main dispatcher: it is built and dropped, so the follow-up step never runs. Other places have the same flaw and need the same treatment: HideFilesJob in SecureFileStore.saveFilesAsync and SecureFileLister in SecureFileCounter.

I will build each job with a null completion and call invokeSuspend(Unit), which runs its body and returns the result. That keeps the existing job classes as they are, rather than rewriting them as plain suspend functions. I still need to check whether invokeSuspend can hand back a suspension marker instead of a list when the job really suspends. The empty-result branch stays as it is.

A test should cover two cases. First, restoring a non-empty list returns the restored items and runs the success step on the main thread. Second, an empty result hides the loading animation and reports an error.